Adding an audio alarm to a device from the local manager no longer builds, because the command class it sends has been renamed in the alarm callback package. The call site needs to use the current command type so that uploading audio alarms to a device keeps working.

Right now addDeviceAudioAlarmListBody opens a session access through DeviceAccessFactory.createSessionAccess(deviceId) and calls cmdController.sendCmd with an AudioAlarmRequest built from the channel index (converted with toInt()), the audio name and the audio file buffer. In the app.alarm.callback package that type is now called AddAudioAlarmCmd, so the import and the constructor call both need to change. Nothing suggests the constructor arguments changed, so I keep the argument order and conversions as they are and only swap the type name. That is better than adding a typealias or a compatibility class, which would keep the old name alive.

Other files that still use AudioAlarmRequest probably need the same rename, and I should search the project for remaining references. A test should check that adding an audio alarm sends an AddAudioAlarmCmd with the right channel, name and buffer.